The call screen's shared state logic still targets an older state base class and a set of overlapping push-call checks on PushCallHelper. The rest of the call flow is moving to one "push call enabled" setting and the state-package base class. The shared call state should follow the same API so the project builds consistently and push behaviour is decided by one setting everywhere.

Today CommonCallState extends BaseCallState from the fsm package. After a successful outgoing start it calls changeState(context, 7), commits, then acquires the keyguard. In onInvited it records the invite with saveInvite. It looks up a push record only when PushCallHelper.isPushSupported is true, using findPushRecord on the record's number; otherwise pushRec stays null. The surrounding code (OutgoingCallState, BusyCallState, the FCM services, MainActivity, IpphoneService) is moving its push checks to PushCallHelper.isPushCallEnabled. This class has to move with it, or it will call helpers that no longer match. So I switch the parent to CallStateCommon in app.call.state and use its setDisplayState and sendInvite. I gate the lookup on isPushCallEnabled and use findCallRecord.

This is a realignment, not a behaviour change, so I keep the order: state 7 is set and committed before the keyguard is acquired. The lookup also stays skipped, with pushRec null, when push is off. Things to verify: setDisplayState does what changeState did. sendInvite still records the caller, record and statistics rather than doing something different, as its name might suggest. findCallRecord matches by number in the same way. Tests should cover two cases. With push disabled, no lookup runs; with it enabled, a found record is reused. A successful outgoing start must commit state 7 before the keyguard call.